The test fakes for the phone's content providers each repeat the same stubbed ContentProvider methods (onCreate, getType, insert, delete, update) around the one method that matters, query. Examples are the media store that ProfileTest uses and the contacts provider that FollowTest uses. The tests should only spell out what each fake serves, so the fakes stay short and consistent.

ProfileTest's MediaStoreOrientation extends ContentProvider directly. Its only real job is query, which returns a one-row MatrixCursor with orientation 0 and keeps it in last. To satisfy the abstract class it also carries onCreate returning true, getType and insert returning null, and delete and update returning 0. FollowTest's PhoneContacts carries the same block. Both test classes already extend BackendTest, so that is the natural shared home. I'll put an abstract nested QueryProvider there that supplies those five methods and leaves query abstract. Then each fake overrides only query.

In this file, MediaStoreOrientation switches to extending QueryProvider. Its boilerplate overrides go, and so do the ContentProvider and ContentValues imports, since nothing else here uses them. Uri and Cursor stay because query still uses them. QueryProvider has to be public and static, because Robolectric probably instantiates the registered provider class reflectively. Behaviour should not change. The existing orientation test is the check: it should still find the cursor closed and the photo left unrotated.